The period chips on the annual report page depend on a builder that calls helper methods by short, unclear names (such as `Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.w` and `CollectionsKt.e`). These probably don't resolve against the Kotlin runtime the app builds with, so the page can't build or run. The builder should compile against the standard runtime and behave exactly as before: one chip per reporting year, "all time" for the overall period, and the selected year marked.

Today `PeriodSectionBuilder` checks its context and period list for null, labels each `ReportPeriod` with the `all_time` string when its year is 0 and with the year's number otherwise, and builds one `ChipElement` per period in input order. It wraps them in a single `SectionModel` with the `PERIOD` metric id and a `ChipStyle` of true, true and the default horizontal divider. The logic is fine. The problem is that every runtime call goes through short names that probably aren't members of `Intrinsics` or `CollectionsKt` in the runtime we link. I'll point each at the real member with the same meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `collectionSizeOrDefault` and `listOf`. I'll also give `buildSections` a `List<Object>` return type so callers get a typed list. I'm not rewriting the builder's logic, because the fix is only about linking.

The call passes 8 and null after the title, which is Java's form of Kotlin default arguments. So `SectionModel` needs a matching constructor in which bit 8 of the mask drops the title. Without it, this call still won't resolve. The chip delegate that renders the section and reads `style` and `chips` also has to exist alongside it. A test should pin down the following: chips keep input order and keep duplicates; year 0 shows the all-time label; the selected flag carries through; and an empty list still returns one section, just with no chips. It should also check, through the report screen, that the periods appear as chips and that tapping one reports its year.